The key configuration device screen sends its feature-list request and its key-binding command using identifiers that differ from those sent by the device and scene screens, each of which uses yet another pair. Every request should carry the same identity as the current gateway session, so the gateway accepts and answers them all alike. The screen must also keep building against the current ListUtils singleton.

Right now this activity builds its RequestTable for "requestFeaOrAttr" and its RequestSend for command "2329" with Const.gatewayId and Const.accountId as the first two arguments. DeviceFragment uses Const.sourceId and Const.targetId, and SceneFragment uses Const.requestSource and Const.requestTarget. So three screens each fill the same two request slots from different constants. Nothing ties those constants to the session the socket service actually holds, and I suspect some of them drift from it. Rather than pick one of the existing pairs, I'm moving every call site to a single cached account and secret pair on Const, set once per session, so the whole app shares one source. The room list also reads ListUtils.instance, which has to become ListUtils.INSTANCE to match how the singleton is now exposed. Nothing else in the screen should change; "全部" stays the first room tab.

The cached values are probably empty before anyone logs in, and CoreService starts with an empty account, so I still need to check how a request sent at that point behaves. The other screens' callers and listener method names change along with this. A test should confirm that the requests from this screen put the same first two fields into the frame as the device and scene screens do.